The PP0x POS printer device adapter is full of bare numbers: character set codes, the map mode, the power-online status, JavaPOS error and extended error codes, and cartridge values. Anyone reading or reviewing the adapter has to look each number up in the JavaPOS spec to know what it means, and a typo in one would go unnoticed. The numbers should be replaced by the standard JavaPOS names, and by the vendor's own names for its vendor-specific codes. Every value passed to callers and to the device must stay exactly as it is today.

The adapter works, but it talks in raw integers. The supported character set table ends with 998. The cutter distance is computed with `setCurrentMode(4)`. The status listener checks `newStatus == 2001` and the enable path posts `addStatusUpdateEvent(2001)`. Errors are thrown as `new JposException(106, ...)`, `107`, `108`, `111`, and `114` with extended codes 201, 203, 8000 and 8001. The cartridge stub returns 268435456 and 1. Some places carry comments that explain the number ("2001 is the JavaPOS power-online status", "106 is the JavaPOS illegal error"), which shows the readability problem: the code needs a comment before anyone can read it.

The fix is to use the constants the JavaPOS library already defines, from `jpos.JposConst` and `jpos.POSPrinterConst`. Both need to be imported next to the existing `jpos.JposException` import. The mapping follows the spec. 998 is `PTR_CS_ASCII`, map mode 4 is `PTR_MM_METRIC`, and 2001 is `JPOS_SUE_POWER_ONLINE`. Error 106 is `JPOS_E_ILLEGAL`, 107 is `JPOS_E_NOHARDWARE`, 108 is `JPOS_E_OFFLINE`, 111 is `JPOS_E_FAILURE` and 114 is `JPOS_E_EXTENDED`. Extended codes 201 and 203 are `JPOS_EPTR_COVER_OPEN` and `JPOS_EPTR_REC_EMPTY`. For the cartridge stub, 268435456 is `PTR_CART_UNKNOWN` and 1 is `PTR_COLOR_PRIMARY`. I'll check each of these against the library version the project builds with. The metric mode matters most: if `PTR_MM_METRIC` were anything other than 4, `toDots(1740)` would change the cutter distance silently.

The extended codes 8000 and 8001 aren't standard JavaPOS values. The class already imports `com.wn.retail.jpos113.posprinter.WNPOSPrinter`, which probably defines vendor error codes. I want to use `WN_ERR_HARDWARE_ERROR` for 8000, in both the mechanical and unrecoverable branches, and `WN_ERR_CUTTER_ERROR` for 8001. I still need to confirm those two constants exist there with exactly those values. Defining private constants in this class would also remove the magic numbers, but it would duplicate names that applications probably already compare against. Using the shared definitions keeps the service and its clients in step.

This is meant to be a purely mechanical change. No condition, branch order or message text changes. The `recoverableError` branch still throws with no extended code. The order of checks in `throwJposExceptionIfPrintingImpossible` stays the same: disconnected, cover, paper end, cutter, mechanical, recoverable, unrecoverable, offline. The existing explanatory comments can stay. They no longer add much, but they are still correct. Since all the referenced fields are compile-time constants, the compiled class should end up with the same literals, which is a good way to check the result.

Nothing outside this file needs to change as long as the constant names resolve. The main edge case is a name that doesn't exist in the library version actually on the classpath. That would show up as a compile error, not a behaviour change, so a clean build catches it.

For tests, the values callers can observe are what should be pinned. I want to cover the error code and extended error code thrown for cover open, paper end, cutter error, mechanical error and offline. The directIO default branch and `checkHealthInteractive` should both give 106. The status event posted on enable with power notify on should be 2001, and the cartridge state should be 268435456. The tests should compare against the literal numbers, not the constants, so that a wrong constant is caught instead of being repeated in the test.